Several async HTTP tasks, and a device class, contain redundant casts and needless constructions. Examples are casting a cookie-store entry to Cookie before reading its value, and wrapping a concatenated string in new String. These produce compiler/lint warnings and clutter. They should be cleaned up with no change in behavior.

In FetchCacheAsync, when the cookie store holds at least one cookie, the value of the first cookie is saved as the session id. The code casts the list element to Cookie before calling getValue. getCookies presumably already returns a list typed by Cookie, so the cast is probably redundant. Once the cast goes, the Cookie import is unused as well. The same pattern repeats in GcmRegisterAsync, DeviceConnectAsync and three places in HttpClientAsync. Ox5c has a self-cast on return and a new String around a concatenation.

I am simply dropping the casts and the imports rather than adding a local Cookie variable. A local variable would keep the import alive and gain nothing. The size check, the saveSID call and the first-cookie choice all stay as they are, so behavior does not change. There is no real test to write beyond confirming that the project compiles cleanly and that the session id is still saved from the first cookie.